The error handlers for hub requests, including the one for deleting an away schedule, take an error of an unclear type `ac`. Each also reports to the shared preferences sync manager under a different method name. Handlers should take the Volley error type and report failures through one consistent sync-manager call, so the fetching state always ends the same way.

Today, when deleting an away schedule fails, `handleError(ac, String)` does four things in order. It reports "Error Deleting Away Schedule" through `owner.onItemSelected` with an `ErrorPair`, passes the error to `PreferencesSyncManager.getInstance().handleError`, dismisses progress, and shows a toast with the message. Other handlers use `handleError`, `notifyError` or `reportError` for what is plainly the same job. That makes it hard to see that they all end the same fetching state. I'll switch the parameter to `com.android.volley.VolleyError` and route the error through the single `onFetchError` entry point on the sync manager.

The handler overrides `HubErrorHandler`, so this signature has to move in step with the base class and every sibling handler, or the build breaks. The order stays unchanged: the event is logged before the sync manager sees the error, and progress is dismissed before the toast. The toast's duration argument also stays as the literal 0. A test should check that a failed delete logs the event, ends the fetching state, dismisses progress, and shows the message.